The confirm-notifications billing request still uses older helper names for building, sending and logging its request, unlike the other billing requests. It should work exactly as before but match them, so all billing requests build, send and log the same way.

Right now `ConfirmNotificationsRequest.execute` builds its bundle with `makeBundle`, sends it through `marketService.sendBundle` and logs the result with `handleBundle`. The other request classes are written against `BillingRequest`, which provides `makeRequestBundle` and `logResponseCode`. They also call `sendBillingRequest` on `BillingService.marketService`. `makeRequestBundle` puts the method name, API version 2 and the package name into the bundle. `logResponseCode` reads `RESPONSE_CODE` and logs it. I'm switching this class to those same names rather than keeping aliases, so there is one vocabulary across all requests.

The behaviour should not change. The bundle still carries `CONFIRM_NOTIFICATIONS` and `NOTIFY_IDS`, and the method still returns `REQUEST_ID`, falling back to `Constants.NO_REQUEST_ID`. A `RemoteException` is still left to propagate. In the base class, `runIfConnected` catches it and calls `onRemoteException`, which clears the binder. I still need to confirm that the market service interface now exposes `sendBillingRequest` and that no callers of the old helper names remain. A test should check the contents of the request bundle and the fallback request id when `REQUEST_ID` is absent.